When alerts are parsed, an alert's image can finish loading, or fail, before the Alerts collection is listening for it. That notification is lost, so the collection may never learn that all images are ready. Every alert's image outcome must reach the collection, and the loaded-image tally must start fresh on each parse.

Right now each new Alert gets setImageInfo(imageInfo) before addObserver(alerts) is called. Judging by its name, setImageInfo probably starts the image load. If that load finishes synchronously, or fails quickly, the Alert notifies observers while the Alerts object is not yet registered. The notification is dropped, and update never counts that image. Separately, imagesLoaded is never reset when parsing begins, so a count from an earlier parse could carry over.

The fix is to register the observer first and call setImageInfo afterwards. I also set imagesLoaded to 0 when the alerts list is recreated. I prefer this to having update re-poll every alert's state, because ordering removes the race at its source. Other parts still need a look: update and any image-completion logic in Alert, to confirm failures notify too. A test should use an image source that completes synchronously and confirm the collection still reports every image handled, including after a second parse.